On the "my dots" list screen, the delete and edit actions in the row menus can act on the wrong dot. The menu remembers only the row's position. If the list changes while the menu or the confirm dialog is open, for example after a refresh or another delete, confirming can delete a different dot on the server, drop a different row from the screen, or fail on an index that no longer exists. Delete and edit should always act on the dot the user actually pressed.

Both row menus here, the first listener and the more-options listener, capture only `position`. When the user confirms, `onConfirm` reads `mDataList.get(position).dotid` for `mViewModel.deleteDot` and then calls `mAdapter.getListData().remove(position)`. The edit branches also call `mDataList.get(position)` only after a menu choice is made. The old comment only makes sure the id is read before the row is removed. It does nothing about the list changing between the press and the confirm. In that case the stale index points at a neighbouring dot, or past the end of the list.

I will resolve the bean once, when the menu opens. In the more-options listener that means a final `dataBean` taken from `mDataList.get(position)`. The first listener also works from a `dataBean` reference instead of the index. Delete sends `dataBean.dotid` and removes that object with the `remove(Object)` overload. Edit passes the same bean to `EditMyDotActivity.startActivity` in one listener and its `dotid` to `getDotDetail` in the other. Recomputing the index at confirm time would still need something that identifies the row, so holding the bean directly is simpler. One edge case remains. If a refresh replaced the list with new instances, `remove(dataBean)` probably matches nothing unless `DataBean` overrides `equals`. The server delete still goes out for the right dot, and the row would only disappear on the next load. I also want to confirm that `mAdapter.getListData()` is the same list as `mDataList`, because the empty-view check reads `mDataList.size()`.

The same pattern is probably repeated in `MineDotActivity`, `TrackDotFragment` and `MyPublishDotFragment`, so I will fix those too. A test should open the menu, insert or remove a row above the pressed one, and then confirm. It should check that `deleteDot` receives the original `dotid`, that exactly that row is removed, and that edit opens that same dot.